The WAN configuration screen's message handler cannot update the screen. It calls flow and WAN-info display routines as static helpers, but those routines are private instance methods. The handler needs to call them directly on the screen instance, so flow charts and WAN fields refresh when data arrives.

In GWWanConfigure, showFlow(long, long) and showWanInfo(Map<String, String>) are private instance methods. GWWanConfigureHandler is a separate class. It calls GWWanConfigure.showFlow(configure, flow, flowDown) and GWWanConfigure.showWanInfo(configure, data), which is a static form that doesn't match any method here. It also casts msg.obj to Map<String, Object>, which doesn't match the String map showWanInfo takes. I could add static wrappers that take the activity as an argument. The simpler fix is to make both methods package-private and final so the handler, which is probably in the same package, can call configure.showFlow and configure.showWanInfo on the instance. GWHome gets the same treatment for its own handler.

The handler also needs its cast changed to Map<String, String>. Its titleBar.setLoading(false) calls become titleBar7.setRefreshing(false), and those fields still need a check. The method bodies stay as they are, including the null check on valueMap and the divide-by-1024 flow display. A test should send messages 255 and 254 to the handler and confirm the IP and mask fields are filled in and that refreshing stops.